In the production repository classes, several methods store a Retrofit call's result in a local variable only to return it on the next line. This adds noise and makes the methods harder to read. The methods should return the call result directly, with behavior unchanged, including error handling.

In the login repository, checkCode builds a call through SinnapseApi.getServices(true). It passes the token from UserPrefs_, the action name, 79, id, user_code and code_type. It assigns the result to a CheckCodePayload local named payload and then returns it. getRestrictedAccessText does the same with a RestrictedAccessTextPayload. Neither local is used for anything else, so both add lines and nothing more. I will return the call expression directly inside each try block. The RetrofitError catch blocks stay as they are, so a network failure still yields null, as the existing comment warns callers.

The score and survey repositories have the same pattern, a temporary Score local and a JSONArray built only to be passed along, so I am inlining those too for consistency. Arguments and catch-block results stay identical, so no behavior changes. A test should confirm each method returns exactly what the service returns, and that a RetrofitError still gives the same fallback: null here, Score.create("1") for scores, and an empty string for the survey.